Playing a bundled resource sound through VoicePlayer while another clip is already playing, or after an earlier resource play, can leave an old MediaPlayer running or leaked. Pausing or resuming can also crash when no state handler is attached. Starting a resource play should cleanly stop and release whatever came before. Pause and resume should work whether or not a handler is set.

Today `pause()` and the resume path call `mStateHandler.removeCallbacks` and `mStateHandler.post` without checking for null. Yet `stop()` sets `mStateHandler` to null after a path-based play, so a later pause or resume can throw a NullPointerException. `play(Context, int)` just overwrites `mMediaPlayer` with `MediaPlayer.create`. Any previous player is never released and may keep sounding, and time-update callbacks from an earlier play can keep firing. `stop()` only does its reset when `isPlaying` is true, which probably covers only path-based plays. So a resource-based player is never reset and audio focus is dropped while it still sounds.

I will null-guard the handler in pause and resume. At the start of the resource `play` I will remove pending `mTimeUpdateThread` callbacks and call `stop()`. Then, inside the focus branch, I release the old `mMediaPlayer` before creating a new one. In `stop()` I add a branch that resets `mMediaPlayer` when it exists but `isPlaying` is false. The play-state cleanup stays tied to `isPlaying`, and I update the doc comment to say so. I keep reuse of the old player out of scope, because `MediaPlayer.create` never returns an existing instance, so releasing the old one is simpler.

Tests should check that pause and resume with a null handler do not throw. They should check that two resource plays in a row leave only one live player, and that `stop()` resets a resource-based player.